ShopOrderAdapter passes raw integer IDs for its item layout and its views. These numbers are unreadable, and they point at the wrong resources whenever the generated resource table is renumbered. It should refer to its layout and views by their named R constants, like tv_title already does.

Right now ShopOrderAdapter passes a bare number to the BaseQuickAdapter constructor for the row layout. In convert it looks up the clickable row and three of its text views by bare numbers too. Only the title already uses R.id.tv_title. These literals only hold as long as R is generated with exactly the same values. Any new resource or build change can shift them, and then the row would inflate the wrong layout or setText would miss its view, with no error at compile time. I'm mapping each number to its name: item_spread_read_pay_record, ll_item, tv_time, tv_subject and tv_desc. Three of those are the same names the sibling adapters use for matching values: ll_item for 2131296999, tv_time for 2131298094 and tv_desc for 2131297698.

The R class is already referenced through tv_title, so probably no new import is needed here. That differs from BadgeAdapter and CourseTitleAdapter, which need one. The view type stays ConstraintLayout, so the root of item_spread_read_pay_record still needs a look to confirm its id really is ll_item on that type. Otherwise getView would fail with a cast error. The payTitle, payTime, convertibleNumInfo and payTotalInfo bindings and the click listener don't change. A test should bind one order and check that each of the four text views shows its field, and that a tap calls onOrderClick with that item.